The rate-us check in MainActivity's `maybeShowRateDialog` is hard to read. It uses a cryptic local name, `lc_times`, a throwaway `Random` plus temporary variable for a coin flip, and cramped spacing around `&&`. Tidy it so maintainers can follow it easily, without changing when the dialog appears.

Right now `maybeShowRateDialog` reads `is_rate` and `launcher_times` from the default shared preferences. When the app isn't rated and the launch count is at least 3, it draws `nextInt(10)` from a fresh `Random`. If that value is below 5, it shows an AlertDialog with `R.string.rate_us`, an OK button wired to `RateDialogListener`, and a Cancel button with no listener. The logic works, but `lc_times` is an opaque name, `rd` and `tmp` exist only to hold one comparison, and `!isRated &&lc_times` is missing a space.

I'll rename the local to `launcherTimes`, fix the spacing, and fold the random draw into the condition. I'm keeping the preference keys, the `>= 3` bound, and the `< 5` out of 10 odds exactly as they are, so behaviour doesn't move. Extracting named constants would also be reasonable, but a rename is enough for now. A test, if any, should pin down that the dialog never shows when `is_rate` is true or the count is below 3.